The forced-update dialog on the home screen compares version names as plain strings. So an installed 1.10.0 counts as older than a required 1.9.0, and users get pushed to "update" when they are already current. Versions should be ordered by their numeric parts.

Today HomeFragment shows the forced-update dialog when the remote bean exists, is marked forced, and CommonUtils.getAppVersionName(...).compareTo(getForcedUpdatedVersionName()) is below zero. String.compareTo goes character by character, so "1.10.0" sorts before "1.9.0" because '1' is less than '9'. A two-digit part can sort before a one-digit part, which breaks the check, and users who are already up to date get blocked. I'd rather fix the ordering in one place than change the condition's shape. I'll add a compareVersionNames helper to CommonUtils and call it here, then update the comment above the check to say the comparison goes part by part as numbers.

The helper splits on dots and compares each part as a long. It reads only a part's leading digits, so a suffix like "-beta" doesn't throw. A missing part counts as 0, so 1.2 equals 1.2.0. An empty or non-numeric part becomes 0 through the "0" prefix. Tests should pin down that 1.10.0 sorts after 1.9.0, that 1.2 equals 1.2.0, that suffixed parts compare by their digits, and that equal versions return 0.